In the team screen, the header block above the team list is sized wrongly. Its base height is one font row short for both the crop-force and normal layouts. When the reward text wraps onto several rows, the header grows by one row too many. The header area should match the text actually drawn, so that nothing is clipped or overlaps the list and no extra gap appears below it.

The header is built once into teamString: 8 lines in crop-force mode and 7 otherwise. teamStrH is then set to 5 or 4 font heights. That base is one row too small for the rows the header really draws, and the comment describing it carries the same numbers. I'm raising both cases by exactly one row, to 6 and 5, and keeping the branch on isCropForce. I'm not rebuilding the height from teamString.length, because not every string in the array becomes its own row. Deriving the height from the array size would mix up the two measures.

The second fault is in the wrapping adjustment. The reward text wraps in the width left of its label, measured with stringWidth of teamString[6], or [7] in crop-force mode. When the wrap count row is above 1, the code adds row font heights. The first of those rows is already counted in the base, so the correct increment is row − 1, and the single-row case still adds nothing. The example in the comment needs the same fix, to two heights for a three-row wrap. Worth checking on screen: with no shop info the header should be just the base height, and with one-, two- and three-row rewards the list should start directly below the last text row.